The overlay base class converts dp to pixels through an internal helper called with the context and an integer. That helper is being reshaped into a float-based extension on Context. IosOverlay's dpi must keep working and return the same integer pixel sizes for subclasses.

Right now IosOverlay.dpi(value: Int) forwards to the fully qualified org.dalratra.anim.internal.dpi(context, value), a two-argument form that takes an Int. The internal helper is moving to a Context receiver that takes a Float, so the old call shape no longer fits. I'll import the helper and call context.dpi(value.toFloat()). I'm leaving the protected Int-in, Int-out signature of dpi alone so overlay subclasses that pass Int dp values need no edits.

One thing I still need to check is how the new helper turns the float result into an Int: truncation, rounding, or a minimum of 1. If that differs from the old behaviour, small dp values could come out a pixel off. Other callers of the old two-argument helper in other files probably need the same switch. A test should confirm that dpi returns the expected pixel values at a couple of densities, including 0 and a small value like 1.